The profile manager leaks file handles. Each time it reads a profile file, or writes one while creating or updating a profile, the stream it opens for each encoding attempt is never closed, and that is worse when a failure moves it on to the next encoding. Open handles pile up and can keep profile files locked. Creating a profile also only logs a write failure and carries on as if it worked, so the caller cannot tell. Finally, the retry wait while deleting an old profile file swallows thread interruption, so the thread cannot be stopped cleanly.

The reading code loops over `DMFServiceApplication.getEncodings()`. For each encoding it builds an `InputStreamReader` inside the try, using the platform default charset for legacy data when `hasMultiLanguageSupportedData` is false. The catch only records `ErrMessage`, and nothing ever closes the reader. The create and update paths work the same way. Each attempt opens a `FileOutputStream` on the profile path, wraps it in an `OutputStreamWriter` for the encoding and marshals a `ProfileInfo` through JAXB. The stream is a local of the try block, so no cleanup can reach it. Every failed attempt leaves one handle open, and so does every attempt that doesn't close explicitly on success. On some platforms an open handle also stops the later delete or rewrite of the same file.

The simplest fix is to declare the reader and the stream before the try, set them to null, and close them in a finally with a quiet catch. That way they get closed on success, on a JAXB failure and on any other exception alike. I'm choosing this over try-with-resources because it leaves the loop shape and the existing catch blocks untouched. Closing the `FileOutputStream` directly ignores the writer wrapped around it, which may buffer output. So I still need to check that the try body flushes or closes `out` before the finally runs, or the written file could come out truncated. Closing a stream a second time is harmless, so an explicit close inside the try doesn't conflict with the finally.

In the create path, a non-empty `ErrMessage` is logged and the method then goes on into the `profileLock` block, which registers a profile whose file was never written. I'll throw an `Exception` with the same message right after logging, so the caller sees the failure and nothing gets registered. I still need to confirm that the enclosing method declares or handles `Exception`, and how callers react. I also need to check that `ErrMessage` is cleared, or the loop exits, when a later encoding succeeds. Otherwise an early failure followed by a success would now throw for no reason. The update path has its own error check after its loop. I'm only adding cleanup to that loop, and whether that check should throw too still needs a look.

The delete-retry loop sleeps 2000 ms between attempts and throws away `InterruptedException`, which clears the interrupt flag. I'll restore the flag with `Thread.currentThread().interrupt()` and break out. `isFileDeleted` then stays false, so the existing check on `oldProfile != null && !isFileDeleted` runs as it does when every retry fails. That keeps one path for the not-deleted case.

Tests should cover four things. After a profile is read, including when an encoding attempt fails, the file can be deleted or rewritten, so no handle is left open. A created profile file has complete, parseable content, which shows the close doesn't cut off the writer's output. A create whose writes all fail throws and doesn't add the profile. Interrupting the thread during the delete-retry wait ends the loop quickly with the interrupt flag still set.